The preferences object no longer exposes the token and voice name as plain properties. Reads and writes now go through explicit getter and setter calls, so the push-handling code no longer compiles or runs. Push tap handling and the text-to-speech voice choice need to work again with this access style.

PushDataWork reads preferences in two places. The tap handler returns early when pref.token is null or empty, so nothing opens for a logged-out user. Before each utterance, the TTS setup passes pref.voiceName as SpeechConstant.VOICE_NAME. Both places use property syntax, which stops working once the preferences class offers getToken() and getVoiceName() methods rather than Kotlin properties. The fix is to call those methods at the same spots and keep the logic as it is: the null-or-empty guard on the token stays, and the voice parameter is still set before every utterance, so a newly chosen voice applies on the next one.

The same access change reaches VoiceSettingActivity, where the stored voice key is both read and written. Writing it needs setVoiceName() there. Other callers of token or voiceName probably need the same update, and I still need to search the project for them. A test should check two things: a tap with an empty or null token does nothing, and the TTS engine gets whatever value getVoiceName() currently returns.